The News Beeps test builds NewsBeepFragment on its own in a bare host with hand-picked constructor arguments. It never exercises the real path a user takes to reach it. It should open News Beeps the way the app does, from the Cricket section's News Beeps entry. The goal is for the test to catch wiring problems that isolated hosting hides.

Right now the test calls CoreScreens.servedConfig() and then hands CoreScreens.host a fragment built with NewsBeepFragment.newInstance(null, 1, 2). Those argument values are guessed by the test and may not match what the app really passes. Navigation, tab setup and config loading are all skipped. The neighbouring notification, language and football tests are moving to CoreSections.open, which reaches a section by name, so I'm making the same move here: CoreSections.open("Cricket", "News Beeps"), then take its requireActivity() as the host.

Opening the section probably loads the served config as part of the route, which is why I can drop the servedConfig call. That needs a check. The sibling tests are also gaining @GraphicsMode(NATIVE), likely because the full activity shell draws more than the bare host did, so I'm adding it here as well. The rest of the test should keep working against android.R.id.content. It should still pin down that the served card "Rain delays the final" appears and that tapping a card's right edge turns to the next one.